When an XTable's model is replaced or set to null, the table stops listening to the old model itself, but its internal model listener stays registered. The old model then keeps calling back into the table and holds a reference to it. Swapping models should fully detach the table from the previous model.

In the model-setting path of XTable, when a model is already present the code calls old.removeTableModelListener(this) and then installs the new model. Right after that it checks whether myTableModelListener is null, which suggests that listener also gets attached to the model somewhere. The null-model branch is the same: it removes only `this` from getModel() before clearing clientTableModel. So myTableModelListener is never taken off the outgoing model. That leaks the table through the old model, and events from a model no longer in use can still reach the table.

The fix is to remove myTableModelListener from the outgoing model in both places, next to the existing removal of `this`, guarded by a null check because the listener is created lazily. Removing a listener that was never added is harmless for standard TableModel implementations. A test should set model A, then set model B and then null, and check that A's and B's listener lists no longer hold either the table or myTableModelListener.